In `addPartner` of `ScopeBehaviour`, the local that holds the looked-up partner is called `var`, and the comment talks about defining a "variable". This looks like it was copied from the variable-handling code and makes the method misleading to read. The naming and comment should describe partners, with behaviour unchanged.

Right now `addPartner` takes the current `Scope` node and looks up `p.getName()` in its `ScopeBehaviour` partners map. The result goes into a local named `var`. It then walks up the parent chain while that result is null and `current` is non-null, repeating the same lookup each time. The comment says the root case "will define the variable in the [ROOT] scope". Both the name and the comment look copied from the variable logic. Anyone comparing the two code paths could easily think this one touches variables.

I will rename the local to `partner` and change the comment to say "partner". I am not restructuring the loop. It repeats the lookup on the starting scope before moving up, and `current` becomes null at the top, which the code after it depends on, so that stays as it is. This is a pure rename, so no new test is needed. The existing partner-resolution tests should still pass unchanged. Other use sites of the local further down the method probably need the new name too, so I will check the rest of the method.